When createRequest in DownloadTask is called with method "HEAD", it still sends a GET to the origin, so a header-only probe downloads the body. The request should use the method the caller asks for. Only I/O failures should turn into a null response; programming errors should not be silently swallowed.

Right now createRequest evaluates "HEAD".equalsIgnoreCase(method) as a bare expression and throws the result away. The builder chain then always calls the GET-style bg() after setting the URL, so every request goes out as GET whatever method is passed. The fix is to keep the comparison in a local boolean `head` and choose between builder.head() and builder.bg() at the point where the request is built. URL, headers, tag and the rest of the chain stay as they are. I considered passing the method string through generically, but the only distinction callers make here is HEAD versus GET, and the builder probably has a dedicated head() call.

The catch around the call currently takes Throwable and returns null. That would also hide runtime bugs such as an NPE in header handling. I'll narrow it to IOException, which needs the import, and I'm assuming bX() declares it. The test should record the request method at the origin and assert "HEAD" for a HEAD call and "GET" for a GET call, next to the existing Range and header checks.